The develop-mode check should use one shared helper everywhere. SimpleLiveMicCallback still asks DeveloperUtils whether develop mode is on. Other modules are moving to the common develop-mode helper, and this callback should follow so the debug-only toasts stay consistent with the rest of the app.

SimpleLiveMicCallback checks DeveloperUtils.getInstance().isDevelopMode in two places. One is the init-error branch, where an app token error or timeout shows an "初始化失败" toast. The other is handleDisconnect, which calls release(), then onDisconnect(code), then shows a toast with the code. Other files are switching their imports to DevModeHelper in the common.utils.ui package, and it offers the same getInstance().isDevelopMode shape. This class should not be left on the old name. That matters more because some callers imported DeveloperUtils from a different package, a developer package, so the app has two names for one idea.

This is a rename, so the fix is to swap the import and the two call sites and keep the conditions and toast text as they are. I will not add a wrapper or alias for the old class. That would keep the split going. The order in handleDisconnect stays the same: release before onDisconnect. I still need to check the remaining references to DeveloperUtils in the modules not covered here. A simple test can set develop mode on and off and check that each toast appears only when it is on.